The settings dialog's layout fields are named after things they no longer do. The field that opens export is called "help", the one that opens import is called "share", and the one that opens about and the interstitial is called "delete". The ad listener is also misnamed. Rename everything after its real action, so code and tests read correctly and nobody touches the wrong item.

Right now AndroidCodes binds Button04 to settingsHelpLayout, Button02 to settingsShareLayout and Button03 to settingsDeleteLayout. Those fields get ExportButtonTouchListener, ImportButtonTouchListener and AdButtonTouchListener. The javadoc on each listener repeats the misleading field names. So the export listener says it is "drawn on settingsHelpLayout" and swaps the dbexp/dbexppress backgrounds on that field. There is also settingsDeleteDbLayout, which really does delete. A field called settingsDeleteLayout that actually opens the about dialog could easily be confused with it.

I want a pure rename with no change in behaviour. The view IDs, the drawables and the intent with request code 0 all stay as they are. Each field becomes settingsExportLayout, settingsImportLayout and settingsAboutLayout. The ad listener becomes AboutButtonTouchListener, since what it finally does is open the about dialog. Every reference has to be updated together: the declarations, the findViewById assignments, the setOnTouchListener calls, the listener comments, and the touches in SettingsTest and AboutTest. Those tests already check which activity or dialog each item opens. They should keep passing unchanged apart from the new names, which also confirms the mapping was kept intact.